In MainActivity, the background app-status fetch that flags the main screen as ready is written out twice: once when the activity is constructed and again in the retry path. The two copies can drift apart. The fetch should be defined once so both paths behave identically.

Right now checkedSingle builds a Single from AppStatusFetcher, subscribes on the io scheduler, observes on the main thread, runs SyncCompleteHandler in doFinally, and subscribes with MainReadyFlagConsumer and ErrorLogConsumer. Further down, after the check on checkedSingle.isDisposed, the same chain is repeated inside autoDisposable.add, only with this@MainActivity in place of this. If someone changes one chain, say the scheduler or the error consumer, the other silently keeps the old behaviour.

I'll pull the chain into a private method on the activity that returns the Disposable. checkedSingle is initialised from it, and the retry path adds its result to autoDisposable. Because the method is a member of MainActivity, this always means the activity, so I no longer need the qualified this@MainActivity. One point to check is initialisation order. checkedSingle is a property initialiser that now calls a method, and that method only builds and subscribes the chain from this. That is the same thing the old initialiser did, so behaviour should be unchanged. A test should confirm that both the initial fetch and the retry still set the ready flag and run SyncCompleteHandler.